The decoder rule classes name their two region methods inconsistently: front/back, pad/trim, scan/display, first/second. Every field decoder should expose the same two operations under one pair of names, so callers can treat all decoders alike.

In this class, getFrontRegion builds a rectangle from the frame. Its width is the frame width times 0.18997756 times 1.1, and its left and top use integer arithmetic. The comment notes that a 290 px wide frame puts left at 90 and a 340 px tall one puts top at 150. getBackRegion simply returns getFrontRegion. The computation itself is fine. The problem is that sibling decoders spell the same pair of operations in four different ways. I am settling on getDecodeRect for the area to decode and getBounds for the outline to draw, with a shared base class whose defaults return the whole frame.

Here I only rename the two methods and keep getBounds delegating to getDecodeRect, so both still return the same rectangle and the arithmetic stays exactly as it is. The @Override annotations should turn any parent that still uses old names into a compile error. ReferenceCheckedRules, which this class extends, and any callers of the front/back names probably still need updating. A test should check that for a given frame both methods return equal rectangles, matching the values the old front region produced.